Binding type checks across the UI compare getBindingType() against the bare numbers 1 and 2. Readers need comments to learn that these mean SOAP and HTTP. Named values for the binding types are wanted so the intent is clear and the panels and tree renderer agree on their meaning.

In BindingPanel the switch on binding.getBindingType() uses case 1 for the SOAP binding and case 2 for the HTTP binding. Case 1 sets the SOAP label and text and swaps the verb panel for the style panel. Case 2 sets the HTTP label and text and calls setVerb. Only the comments say what the numbers mean. PanelManager and FileTreeCellRenderer repeat the same 1 and 2 checks, so the mapping is duplicated and easy to get wrong. I plan to give CSBinding named constants, SOAP_BINDING and HTTP_BINDING, and use them in every caller. Declaring them as static final ints keeps them valid as switch case labels. A Java enum would be cleaner, but getBindingType() returns an int, so that would be a wider change.

The values should probably remain 1 and 2, since whatever sets the type most likely produces those numbers. I still need to check where the type is assigned. I also need to search for other literal comparisons that should switch to the constants. Any other value still leaves the title and text null, as the existing comment says. A test should check that SOAP_BINDING is 1 and HTTP_BINDING is 2. It should also check that each one still selects its panel and tree image.